In MineLocalNavActivity, two local names are hard to read: the signed-in preference delegate is named `sinIn`, and the user-id delegate is just `u`. Please give them clear names so the onboarding finish flow is easier to follow and maintain, without changing what it does.

The activity holds a property delegated to `PK.getSignedIn()` under the name `sinIn`, which reads like a typo. After onboarding it branches on that value: it starts `SyncStateActivity` with `syncUser` false, or else `MainActivity`. Inside the same completion block, a local `var u by PK.getUid()` stores `user.uid`. The behavior is correct, but both names hide what they hold. I'll rename them to `signedIn` and `uid`. They still need to be delegated properties, because writing to the delegated `var` is what saves to preferences. So the assignment has to stay on the delegated local and must not be folded into something else.

Both names are private or local, so nothing outside the file should depend on them. Still, I should search the file for any other use of `sinIn`. The `uid` local sits next to `user.uid`, but member access keeps them separate. No behavior changes, so a compile plus the existing navigation checks should be enough.